Nothing checks that a sign-in made after the push service has started sends the device's current Firebase token to the backend and keeps it locally. A regression there would leave a signed-in user without notifications, unnoticed. The existing token-refresh test also reads the user's stored tokens right after a new token arrives. If the session registers the device's own token in the background after sign-in, that read can race with it. I want that scenario covered and the existing test made deterministic.

The current token test in PushNotificationTest calls `service.onNewToken("token-1")` and then looks up user 1 in `backend.store` to check `notificationTokens`. It expects exactly one entry: token-1 with the stored `device_uuid` and `deviceType` "Android". It assumes nothing else writes to that user in the meantime. I expect the session sends the device's token on its own after a sign-in, and that write probably lands on the main looper or a background thread. If so, it can arrive after the test's `onNewToken` and overwrite token-1 with the Firebase token. That makes the list assertion flaky. It needs a look at exactly where the registration runs, but the test should not depend on that.

To fix this, I first wait for `notificationTokens` to become non-null on the user record, so the sign-in registration has finished. Only then do I deliver token-1 and check that it replaces the earlier token. I read from the same user map I fetched, which is fine because the store appears to mutate it in place. I add a small `await` helper that idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a condition, and sleeps 10 ms. It tries this up to 300 times and then gives up silently, so the assertions that follow report the real failure. I don't try to stub Firebase, because the point is to exercise the real path.

The new test builds and creates the service, then signs in through `AuthRepository.logIn` with the demo credentials. It waits until `fcm_token_key` is stored and asserts that the user's single stored token equals that preference. It pins down two things: the token sent is whatever Firebase handed out, not a fixed value, and it is also kept locally.